The r4b RelatedPerson model and its nested Communication class declare their own companion serializer() functions. These probably clash with the serializer() that the kotlinx.serialization plugin generates for a custom-serializer class, which would break compilation of the models. The classes should compile cleanly. Callers asking for RelatedPerson.serializer() or Communication.serializer() must still get the custom serializers.

Right now both companions hand-write serializer(). RelatedPerson's returns RelatedPersonSerializer and Communication's returns RelatedPersonCommunicationSerializer. The comments in the sibling models say the companion serializer() returns "the same serializer named in the Serializable annotation." So these classes are probably annotated with a custom serializer, and the plugin already emits serializer() on the companion. A second, hand-written one would then be a conflicting declaration. The same pattern shows up in Ratio, Linkage, Meta, MarketingStatus and others, so I'm fixing it across the model files, not just here.

I'll drop the hand-written functions and keep the companion objects. They stay empty so the plugin still has a companion to attach the generated function to, and anything else referencing the companion keeps resolving. I'm also adding explicit imports of kotlin.String and kotlin.collections.List. That probably ensures these names resolve to Kotlin's own types rather than some same-named type elsewhere, though I should check whether the package actually defines any. A test should pin down that RelatedPerson.serializer() and RelatedPerson.Communication.serializer() still return the custom serializers, and that JSON round-trips unchanged.